Several dialogs and activities call requestWindowFeature with a bare literal 1, which hides that they mean "no title bar." Readers have to know the platform's numbering to follow the code. The calls should state their intent by name, and runtime behavior must not change.

In OfferDetailStateListener, the loading dialog is built with the progressDialog style. The code calls requestWindowFeature(1) before setContentView loads the customspinnerdialog layout, then shows the progress bar. The literal 1 is Window.FEATURE_NO_TITLE, so using the named constant gives the same value and the same behavior. It also makes the intent plain. The same bare 1 shows up in DialogManager and LoginActivity, so I'll fix those too for consistency. Each of those files probably needs an android.view.Window import, the same as this file.

Ordering is the only edge case. The feature still has to be requested before setContentView, and that sequence stays as it is. This is a readability change only, so there's no new behavior for a test to pin down. A quick check that the spinner dialog still shows with no title bar is enough. It's also worth searching the project for other requestWindowFeature calls that take literals.